The login screen gives no way to reach the forgotten-password screen, the user agreement or the privacy policy. A user who has lost their password cannot start a reset from there, and the terms they accept by logging in cannot be read from that screen. Tapping the forgot-password, agreement and privacy texts on the login screen should open those screens. Also, a WeChat authorisation answer currently always goes to the login screen, even when the WeChat request was started somewhere else. That answer should reach whichever flow asked for it.

LoginActivity today handles its own buttons through the shared onClick: the get-code button, the login button and the WeChat button. It also registers the WeChat API when LoginConstant.WX_APP_ID is set. Its class comment says only that the user logs in with a mobile number and SMS code, or with WeChat. The layout probably already holds the forgot-password, agreement and privacy texts, but nothing reacts to them. The static setWxLoginMessage takes WeChat's code and error code and hands them to the current login screen. If there is no live screen, it only logs "WeChat login answer without a login screen". So any other feature that starts a WeChat authorisation gets its answer routed here and lost.

For the links, I use lambdas on tv_login_forget_pwd, tv_login_agreement and tv_login_privacy rather than adding more branches to onClick. Each one starts a screen and needs no other state, so this is simpler. The forgot-password link starts ForgetPasswordNewActivity. The agreement and privacy links share one private helper, openAgreement. It starts UserAgreementActivity with a "type" extra: "b" for the user agreement and "1" for the privacy policy. I still need to check that UserAgreementActivity reads that extra under that exact key, and that those two values select the intended documents. I also need to check that the three ids really exist in the login layout, because findViewById returning null would crash onCreate.

For WeChat, setWxLoginMessage first offers the answer to LoginUtil.onWxAuth. If that call claims the answer, the method returns. If not, it falls through to the existing login-screen handling unchanged. This keeps the routing decision out of the WXEntryActivity side and leaves plain WeChat login working as before. I still have to confirm what onWxAuth claims and that it returns false when no other flow is waiting. Otherwise, ordinary WeChat logins would stop reaching the login screen. The class comment gets a clause mentioning the new links.

For tests: tapping each of the three texts should start the right activity, and the two agreement links should carry "b" and "1" respectively. A WeChat answer with no pending outside request should still produce the login-screen behaviour. An answer that another flow is waiting for should be consumed there and not touch LoginActivity.